When the ruler is on the canvas, tapping its gear handle does not open the ruler's settings. Instead it switches the canvas into an edit mode and, for the text tool, may pop up the text input box. Tapping the gear should open the same Ruler dialog that the main menu opens, so users can adjust the ruler where they are working.

Today `onShapeHandleTap` in PaintArt sets `editMode = 2`. If the current tool is TEXT and `autoDisplayInputBox` is on, it also calls `showTextDialog(false)`. That is shape-editing behaviour, not ruler settings. The simplest fix is to have it call `showDrawingAidDialog(R.id.menu_ruler)`, the same path the menu uses, rather than building a second way to show the dialog. Then the gear and the menu always produce the same fragment under the same tag. The tap also has to register reliably. At touch-down, PaintCanvasView copies the scaled point into `lastX`/`lastY`. I am switching that to `downX`/`downY`. Tap detection probably measures from the down point, so with the old fields a tap may be misread, but I still need to check how the other touch handlers use those fields.

The test sets up a brush with a ruler and finds the handle whose `bitmapIndices` entry is 7, which I take to be the gear. It taps at that handle point plus `borderOffset`, then idles the main looper. It should confirm that the fragment tagged "drawingAid" is a `RulerSettingDialogFragment`.